The internal screen-recording notification is written against config, state and action accessors whose names say nothing, such as config.d().c(), config.g(), state.b() and action.a(). Nobody can tell from the code which field controls the icon, the chronometer or the pause button. It also no longer lines up with how the notification settings, channel settings and notification buttons are described elsewhere, or with the app's feature-flag location. I want it to read the same descriptive settings that callers already set, for example notificationShowTime in the notification options. What the notification shows and how it behaves should not change.

This notification class builds an ongoing Notification for the recorder. It sets a bitmap small icon, or falls back to the system alert icon. It applies MediaStyle with compact action index 0 when config.n() is set, then sets the colour, title and optional text, and runs the chronometer. It adds pause/resume and stop buttons as immutable broadcast PendingIntents to RecordingNotificationReceiver. It also creates an IMPORTANCE_NONE channel. The logic is fine. The problem is that every read goes through names like config.n(), config.j(), config.d().f() and action.d(). Whether the colour comes from config.c() or the notification id from config.i() can only be checked by looking elsewhere.

The config side now has readable names. NotificationConfig is a data class with notificationTitle, notificationText, notificationIcon, notificationColor (a colour resource), notificationShowTime, notificationShowPause, notificationShowStop, showMediaStyle, colorized, notificationId and a nested channelConfig. ChannelConfig carries channelId, channelName, lightColor and lockscreenVisibility. Action is a sealed class whose Stop, Pause and Resume objects expose action, requestCode, iconRes and labelRes. So the fix is a direct mapping. The channel id becomes channelConfig.channelId and the icon becomes notificationIcon. The media-style switch becomes showMediaStyle, colour becomes notificationColor, and title and text become notificationTitle and notificationText. The chronometer, pause and stop switches become notificationShowTime, notificationShowPause and notificationShowStop, and the id becomes notificationId. The paused check on RecordingState becomes isPaused(). The intent action, request code, icon and label are read from the Action properties.

I could add thin named wrappers around the old accessors and leave the body alone. That keeps two vocabularies for one config and hides which field is really read. Reading the data-class properties directly keeps the mapping one-to-one and easy to check, so I go with that. The feature flag moves the same way. The import switches from app.flags to app.features, and the gate reads the recordingControlsEnabled property instead of calling isPauseResumeEnabled(). Channel creation uses the notificationManager property instead of getNotificationManager(). I still need to confirm that NotificationBase exposes it under that name.

The behaviour has to stay exactly the same, so the ordering matters. The pause time must still be folded into elapsed before super.updateNotification rebuilds the notification. Otherwise the chronometer jumps by the paused interval. The pause/resume action must still be added before stop, because compact view index 0 assumes it comes first when present. The feature flag must still gate the pause button even when notificationShowPause is true. A null notificationIcon must keep the fallback icon, and an empty notificationText must still skip setContentText. Each of these is a plain branch, and I keep it branch for branch.

The RecordingNotification in app.recording reads its own names, such as showChronometer, smallIconBitmap, colorRes, title, text, showPauseResume and showStop. It has to move to the same notification* names so both notifications read one config shape. The FeatureFlags move probably touches other callers of the old package and method, and those need a look. Any other place that still calls the short accessors on NotificationConfig, ChannelConfig, Action or RecordingState has to be updated too.

A Robolectric test should wire the recorder the way MainActivity does, with notificationShowTime set in the options. It should check that starting with consent posts a notification whose actions are "Pause" then "Stop". Stopping should end in Finished and deliver the file inside the configured storage folder under Movies. Refused consent should start no service and emit no states. Pausing, waiting, and resuming should leave the chronometer's start time shifted so the paused span is not counted.